BaseActivity hardcodes the broadcast action string for message tips and the intent extra key for push data. If the push sender or any other place spells either one differently, the tips dialog silently stops appearing. These keys should come from one shared place so senders and receivers stay in sync.

Right now BaseActivity's receiver registers an IntentFilter for the literal action "eltd.action.receiver.show_msg_tips". showMsgDialog then reads the PushData with getSerializableExtra("pushdata"). Whatever sends this broadcast and builds the intent probably uses its own copies of these strings, and nothing ties them together. A typo or a rename on one side would make the receiver never fire, or make pushData come back null. The code already logs that null case and skips the dialog. The same cleanup is under way elsewhere: SplashActivity is moving from a literal preference key to SharedPref.PREFS_KEY_DEF_USER_NAME.

I'll reference C.ELTP_MSG_TIPS for the action and UmengPushConast.EXTRA_PUSHDATA for the extra, and import UmengPushConast. I'm keeping the two keys with their natural owners, the app constants and the Umeng push package, rather than putting both in one new holder. Their values need checking against the old literals. The C.ELTP_MSG_TIPS name may hint at a different value than "eltd...". If it differs, every sender of this broadcast must switch to the same constant, or the dialog breaks. I also still need to look for the senders and point them at these constants. A test should send an intent built with both constants and confirm that showMsgDialog gets a non-null PushData.